The track menu (TrackMenuContent) passes each entry's label, click handler and icon as the lambda objects it builds: LibraryTokens entries, TrackAction, ClickAction, PanelLambda and PlayerButtonContent. Material3's DropdownMenuItem needs typed composables and a plain click callback, so the menu can't be built. It should build, and each entry should render and respond as intended.

Today TrackMenuContent calls DropdownMenuItem with values such as LibraryTokens.tokenU, a SonoraAction instance and LibraryTokens.tokenV. Those are generic lambda objects, not values typed as @Composable () -> Unit, so material3's overload doesn't accept them. LibraryTokens is also getting letter aliases (tokenI through tokenV) so the menu's references resolve. I could convert at every call site, but there are many entries and they all fail the same way. A single private overload in this file is smaller. It takes text and leadingIcon as Any and onClick as Function0<*>, casts the label and icon to @Composable () -> Unit, and wraps the click in a lambda that invokes it and drops the result.

The casts are unchecked, so I'll suppress that warning. They hold only if each object really is a composable with the composer/changed-flags shape. PanelLambda, for example, reads p1 as Composer and p2 as a Number. Any kind other than 16 throws, so a test should open the menu, check that the play-next entry renders, and check that each item's click runs its action.